The email continuation frames in the profile settings code extend an opaque base type, oj1.c_2, and also take it as the completion type. Nobody can tell what they are meant to be. They should use the standard Kotlin coroutine continuation type, so that readers and tooling can follow how suspension works.

EmailSubmitContinuation is the frame for ProfileSettingsEmailViewModel.updateEmail. It stores label, email, isValid, result and the view model. It extends oj1.c_2 and passes a completion of that same type to super. The name gives no hint that this is a coroutine continuation base. The sibling frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and so are call sites such as PageLoader.load and UserLivesRepository.fetchUserLives. I am moving this class the same way so the package stays consistent.

I am switching both the superclass and the constructor's completion parameter to ContinuationImpl. This matches EmailUpdateContinuation. EmailLoadContinuation takes the wider kotlin.coroutines.Continuation instead, but I am staying with the narrower type for consistency with EmailUpdateContinuation. The fields and the viewModel assignment do not change. Any override of the resume method in this class probably has to be renamed to invokeSuspend, as the dj1-based siblings are, so I still need to check that. The callers that construct this frame must now pass a ContinuationImpl. A compile-level check, plus a run of updateEmail through a suspension, should confirm that email and isValid still survive.